The buffering handling in the player's onInfo callback compares the "what" code against bare numbers, 701 and 702, explained only by a comment. The check should say clearly which Android buffering events it means, so readers and maintainers do not have to remember magic numbers.

Right now onInfo in AbstractPlayer raises bufferingCount when what equals 701 and lowers it when what equals 702. It never lets the count drop below zero. A comment is the only thing tying those numbers to buffering start and end. Android already names these codes as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I will use those constants and drop the comment, which then says nothing the names don't.

The callback receives a MediaPlayer2, not a MediaPlayer, so I should confirm that MediaPlayer2 passes the framework's info codes through unchanged. I expect it does, since the code already assumes the same 701 and 702. Only the import of android.media.MediaPlayer needs adding. The behaviour should stay exactly the same: the counter logic, the floor at zero and the mp == mediaPlayer guard all remain. A test should check that a start event followed by an end event brings bufferingCount back to zero, and that an extra end event leaves it at zero.